Every time a panel builds a widget through IBISComponentFactory and names it with withName(...), the result has to be cast back to the concrete type, for example (IBISJTextField), (IBISJButton), (IBISJPasswordField), (IBISJCheckBox) or (IBISJRadioButton). This clutters every connector panel, including the RosettaNet HTTP input, SMTP, RabbitMQ and LDAP panels. A wrong cast only fails at runtime. Naming a component fluently should keep its concrete type, so callers can assign the result straight to a typed field and the compiler catches mismatches.

In the RosettaNet HTTP input connection panel, each component is created through IBISComponentFactory, named with withName, and then down-cast. fBtnConfigureHttpHeaders and fBtnSSL are cast to IBISJButton, fTxtUserName and fTxtServerUrl to IBISJTextField, and fTxtPassword to IBISJPasswordField. The casts are needed because withName evidently returns something wider than the concrete component, probably a shared base or interface type. The factory already knows the exact type it creates, but that type is lost at the naming step, and every caller has to restore it by hand.

One option is to add named overloads to the factory, such as createTextField(name). That would multiply factory methods and leave withName itself unchanged. I would rather make withName return the receiver's own type, probably through a self-referencing generic parameter on whatever declares it. Then the chain keeps the concrete type, and call sites only drop their casts with no other change. I still need to check where withName is declared and that every IBIS component using it binds the type parameter to itself. Otherwise a caller could silently get back a wider type again.

This touches many panels. Besides this one, the SMTP, RabbitMQ and LDAP panels cast spinners, check boxes and radio buttons the same way, and further panels probably do too. All of them should lose their casts together so nothing is left depending on the old return type. Behaviour should stay identical: withName must still set the name and return the same instance. The SMTP account field calls setName afterwards to override the name, so the final name there must still be "SMTPServerUser". A test should pin down three things. withName returns the very same object, getName reflects the given name, and the value can be assigned to its concrete type without a cast.